The lock image binding base class does not expose everything its layout binds. Callers cannot set whether the lock icon is visible or locked through the base type. The binding base needs the bindable visible, selected and locked state, plus public setters for visibility and lock state, so that callers and generated subclasses compile against it consistently.

Right now LockImageBindingBase holds the ImageView and a bindable mSelected flag, and that is all of its state. The layout probably uses visible and locked variables too, and code probably calls setVisible or setLocked on a reference typed as the base class. That cannot compile, because the base declares neither the fields nor the setters. The other binding bases follow one pattern: protected @Bindable fields for each variable and abstract setters that the concrete binding implements. BrandTileLogoBinding and AuthButtonBaseBinding are examples. I am following that pattern here and not adding concrete setters, because the concrete binding should own how values reach the views.

I am adding protected bindable boolean fields for visible, selected and locked, and abstract setVisible(boolean) and setLocked(boolean). There will then be both selected and the existing mSelected. That looks redundant and may be worth a look later, but I am leaving mSelected alone. Every concrete subclass now has to implement both setters, so those subclasses need checking. A test should inflate the binding, set visible and locked, and then check the image view's visibility and its lock state.